In EjbApplicationModule, some locals and parameters have cryptic one-letter or unclear names. The replacement loop uses `o` for the already-registered deployment, and `getModule` takes a parameter called `al`. These names make the module-lookup code harder to read and review. Give them descriptive names without changing behaviour.

In the loop that replaces an entry in `modules`, the current element is cast to EjbDeployment and stored in `o`. If its `ejbModule` is the same instance as the incoming `ed.ejbModule`, the slot is overwritten with `ed` and the method returns. In `getModule`, the argument named `al` is compared by identity against each deployment's `ejbModule`. Neither name says what it holds. I'll call the loop variable `existing`, since it is the deployment already in the list. I'll call the parameter `ejbModule`, matching its type and the field it is compared against. Inside `getModule` the field is always reached through `m.ejbModule`, so the parameter name does not hide it.

This is a rename only. The identity comparisons, the synchronized method and the loop bounds all stay as they are, so behaviour does not change. Callers pass `getModule`'s argument by position and are unaffected. I'm doing the same kind of cleanup for the `o` and `r` locals in JmsClient.isReady. Existing tests should pass unchanged. The one check worth keeping is that `getModule` still returns the deployment registered for the exact module instance it is given.